Order data from the server is stored in ShopDetail through setters whose names have nothing to do with what they hold. The shop name goes into "latitude", the order number into "category", the status into "city", the price into "photo", and so on. Anyone reading or changing the order list, search or cost-record code has to keep a mental map or look up comments, and mistakes are easy to make. The wanted outcome is that each order field is stored and read back under a name that says what it is, with no change in what is shown on screen.

Right now OrderListCallback2 fills a ShopDetail with the fields of each order in the response. It uses setLatitude for "shop", setLongitude for "shopid", setShopId for the order "id", setCity for "status", setRemark for "statusid", setAddress for "time", setProvince for "addtime", setPhoto for "price", setTags for "vipprice", setEmail for "finishtime" and setDistrict for "goodsname". A comment warns that OrderItemClickListener2 reads them back through the same getters. The only real problem is the naming. ShopDetail's fields were reused by position, so the code only works as long as every writer and reader agrees on the hidden mapping.

I want to rename the ShopDetail fields to match the response keys, for example shopName, orderNumber, status, statusId, time, addTime, price, vipPrice, finishTime and goodsName. I prefer this to adding a separate order class, because ShopDetail is already passed around as the item type and is Serializable. The shopId name then moves to the real shop id, and the order id goes into a new id field. That means every caller of getShopId has to be checked, because a stale caller would still compile but read the wrong value. The duplicate addtime assignment stays harmless. The comment above the setters is now stale, and I should probably drop or reword it.

The other callbacks need the same renames: OrderListCallback, OrderSearchCallback and CostRecordListCallback. So do the readers, probably including OrderItemClickListener2 and the adapters. A test should fill a ShopDetail from a sample order JSON and check that each getter returns the matching key, with particular attention to shopId against id.